The stored-object classes and the record store no longer agree on names. Other record types already use the base class's key field, the byte-conversion and index method names, and the store's range and position lookups, but the connection registry still uses the old identifier field and the old method names for reading bytes, index values, index count and store access. Because of this it no longer matches the shared contract and stops compiling against the updated base class and store. The registry should follow the same contract as the other record types, and what it stores and how it indexes records must not change.

Right now ConnectionRegistry keeps its identity in a field named id. It writes that field first when serializing, returns its hash for index fields 0 and 1, and passes it to store.remove when an overview count drops to zero or when stale entries are collected. It reads its bytes through readData, reports index values through getStat, and reports a count of 6 through getTypeId. For lookups it calls the store's countIndexed and getIndexed on index 2, using -4 and -3 for the two overview types, and on index 3, using the target hash. The full scan goes through getAt.

The sibling classes are moving to one vocabulary. Contact2 and Contact3 now read key.computeHash(). ConversationRecord, ProfileImage and PrivacySettings compute index 1 from super.key.computeHash(). StoredEntry has moved to toBytes and fromBytes, and every class now exposes getIndexValue and getIndexCount. Since ConnectionRegistry extends BaseObject, it has to override the same names. Otherwise the base class or store calls the default methods and ignores this class's versions, or the build breaks. The store's lookup methods are being renamed in the same pass, to countInRange, getRecordInRange and getRecordAt, so every call here needs to follow.

I am doing a straight rename and leaving the logic alone. I could keep the old methods as thin delegates to the new ones, but the other classes are not doing that, and two names for one contract is what caused the confusion in the first place. Swapping id for key in place is enough because the field sits in the base class. The constructor still falls back to IdGenerator.nextId() when no key is passed, and the target still gets the same fallback.

The key point is that the data format and the index values have to stay the same. The serializer writes key where it wrote id, then target, title and text in the same order, so records already in storage still read back the same way. getIndexValue keeps the same branches: the key hash for fields 0 and 1, type for field 2, and the target hash for field 3 as before. getIndexCount still returns 6. The overview lookups keep their exact arguments: index 2 with -4L..-4L, guarded by a count check; index 2 with -3L..-3L, with no count check and any exception meaning no entry; and index 3 with the contact hash for both range bounds. The cleanup scan still removes types -1, -2 and -3 when the target matches or no contact is given, and keeps -4 and positive types. None of this behavior is changing.

Beyond this class, I should probably search the project for any remaining callers of readData, getStat, getTypeId, countIndexed, getIndexed or getAt, and for outside code that reads registry.id directly. Those callers would need updating too. The javadoc above getIndexCount still says it returns the typeId. That wording is slightly off now, but it is harmless.

A test should round-trip a registry through its serializer and fromBytes and check that the key, target, title, text and type all survive. It should check getIndexValue for fields 0 through 3 against the key hash, the type and the target hash, and check that getIndexCount is 6. Against a real store, it should confirm that the -3 and -4 overview entries can be found through index 2, that a notification can be found through index 3 by target hash, and that an overview whose total reaches zero is removed by its key.